In DraftActivity, the static nested listener classes (BackClickListener2, DraftItemClickListener, DraftItemLongClickListener) keep their reference to the owning activity in a field named just `a`. The constructor parameter has the same name. This makes the handler bodies hard to read, with chains like `a.draftAdapter.getItem(a.selectedPosition)`. The same one-letter naming appears in listener classes of other activities in the app. We want these references to have a descriptive name, consistent across the app, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each of the three static nested classes in DraftActivity stores a final reference to the enclosing DraftActivity in a field called `a`, and the constructor takes a parameter also named `a`. BackClickListener2 forwards a click to `onKeyDown(KeyEvent.KEYCODE_BACK, null)`. DraftItemClickListener looks up the DraftsEntity at the tapped position and, when its type is 1, records `selectedPosition` and runs a `DraftReplyTask` through the inner-class creation syntax on the activity. DraftItemLongClickListener stores the position and shows a confirm dialog. On confirm, it deletes the draft through `draftDao`, either as a reply (by topic id and floor) or as a topic (by bbs id). It then removes the item from the adapter, notifies it and calls `updateEmptyState()`. None of this logic is wrong. The problem is only that `a` tells the reader nothing, and it is easy to confuse with a local variable.

I am renaming the field and the constructor parameter to `activity` in every one of these listeners. I am not turning them into anonymous or non-static inner classes, which would let them reach the outer fields directly. That option is real, because the code already uses `a.new DraftReplyTask(...)` and touches private outer members. But it would change how the listeners are built and what they capture. The explicit reference in a static class is a deliberate pattern, and it seems to be shared with the other activities. Keeping the structure and changing only the name makes this a pure rename with no behavioural risk.

The same change should go to the sibling classes in other activities so the convention is uniform: the album, back and OK listeners in MultiGraphActivity, CountryItemClickListener in CountryActivity, and the face, keyboard, text-watcher and draft-dialog listeners in NewPublishTabActivity. TitleTextWatcher passes its argument through `super(...)`, so its parameter needs renaming too. ContentTextWatcher's field is package-private rather than private. A subclass or another class in the package might read `a` on it, so I still need to check for outside uses before renaming it. Within DraftActivity every use is local to its own class, so the compiler will catch anything I miss.

There is no new behaviour to test. What matters is that the project compiles and existing behaviour holds. Tapping a reply draft (type 1) should still start a resend. Long-pressing and confirming should still delete the right kind of draft, drop it from the list and update the empty state. The back button should still act like the hardware back key.